When an expert's page is opened by id while signed out, it shows the tags and the course count, but the expert's lives stay empty until the user pulls to refresh. The chat button is hidden too. The page should load the lives on first open and show the chat button. A pull to refresh should still reload the lives and then stop its spinner. It should still record no browse history for a signed-out visitor. Separately, tapping chat on the home screen should only start a screen the app actually declares, as on a real device.

The current test in `PagesTest` locks in the behaviour I want to change. It asserts `im_chat` is GONE for a signed-out visitor, and it only looks for the "数电票开具实操" row in `rv_live` after `pullToRefresh`. So the lives are probably requested only from the refresh listener and not on the first load. A first-time visitor sees an empty live list unless they know to pull. The rename drops "chat" from the test name, because chat should now be visible.

I'll change the page to fetch the lives together with the courses when it opens, and to keep the chat icon visible when signed out. The test then waits on both conditions together: the `tv_all_course` text "专家课程(2)" and the live row. It asserts `im_chat` is VISIBLE, and it checks that the `browses` record count is unchanged, so signed-out visits still leave no history. The pull to refresh must still work. Its listener likely still reloads the lives, and the spinner has to end once that reload completes, even though the rows are already present. So I wait until `isRefreshing()` turns false instead of waiting for the row. Then I assert the row is still there, which shows the reload didn't clear the list.

In the home screen test, I'll turn on `checkActivities(true)` on the application shadow before tapping `im_chat`. With that on, starting the `FindFriendFragment` component fails unless the manifest declares it, the same as on a device. I still need to check that the manifest entry is there.